The OAuth web login screen, like many other screens, builds its title bar by passing a bare number (10) to choose which bar buttons appear. Nobody can tell from the call that this means "refresh and back". The call should state its intent readably, and the login header must look exactly as it does now.

LoginOathWebAct builds its header with BaseFrameHead, passing the ad_webview layout, false, the literal 10 and a title made from mSyncAccount.accountName plus "登录". The 10 is a bitmask of visible bar buttons. Elsewhere 8 appears to mean back only, as in WebviewAct, so 10 probably means refresh plus back. I'll replace the literal with BaseFrameUser.BAR_VISIBLE_REFRESH | BaseFrameUser.BAR_VISIBLE_BACK and add the BaseFrameUser import. A local constant would only spread the meaning around again, so I'll use the shared named flags the other screens switch to.

I still need to check that those two flags OR together to exactly 10. Otherwise the bar would change without warning. The false argument and the title stay as they are. The same substitution goes into the other activities that pass 10, and 8 becomes back alone. A test should confirm that the login header still shows refresh and back buttons and nothing more.